The bottom-navigation manager and the activities around it call helper and view methods through one-letter names such as `StringUtils.i`, `StringUtils.p` and `bottomNavigation.p()`/`o()`. Nothing in these names says what the call does. That makes the tab-gating, tab-restore and tab-setup logic hard to read, review or change safely. A reader has to guess whether a check is equality or emptiness, or whether a navigation call clears items or restores the bar. These calls should use the library's descriptive method names, and app behaviour must stay exactly the same.

Several code paths in this manager depend on calls whose names hide their intent. `updateBehaviorTranslation` enables behaviour translation only for the "feed" tab. `blockGuestTab` lets "feed", "menu" and "notification_center" through when there is no active session, and shows a snackbar for "create_article" and "search". `indexOfTab` matches keys, and `setupTabs` drops the elevation to zero for "notification_center". All of these use `StringUtils.i`. From context it is a string equality check. `restoreSelectedTab` returns early on `StringUtils.p(selectedTab)`, which reads as an emptiness check. `refreshFeed` calls `bottomNavigation.p()`, and `setupTabs` starts with `bottomNavigation.o()`. These are most likely restoring the hidden bar and clearing all items before rebuilding.

The readable counterparts exist under the same receivers. On `StringUtils` they are `equals` and `isEmpty`. On the bottom navigation view they are `restoreBottomNavigation` and `removeAllItems`. I will point each call at its named method rather than add local wrappers or private helpers in this class. A wrapper would only add one more name to learn, and the other files would still carry the unclear calls. The same substitution applies in `MainActivity`, `SuperActivity` and `WelcomeActivity`. There, `StringUtils.s` becomes `isNotEmpty`, and the notification-manager, permission-launcher, `Timber` and Rx chain calls get their full names. That way the whole set reads consistently.

The main risk is a mismatched mapping. `isEmpty` used where the old call meant "not empty" would invert a guard. `restoreSelectedTab` would then bail out on real tab names. I need to confirm that each replacement is the same method under its clear name and not a lookalike overload. This matters most for null handling: an empty or null `selectedTab` must still return before the holder lookup. It also matters for case sensitivity in `equals`, so tab keys match exactly as they do now. Comments that mention the old names probably need a look as well.

Tests should pin down behaviour, not names. With no active session, `blockGuestTab` must still let "feed", "menu" and "notification_center" pass, and must show the matching snackbar for "create_article" and "search". `indexOfTab` must return the insertion index for a known key. `restoreSelectedTab` with an empty string must leave the selection unchanged. After `setupTabs`, the elevation must be zero only when "notification_center" is the current entry.